Several callback lambdas and locals in CallListItemDetailView have misleading parameter names. The saveNote callback names its status code `int` and its item `file`. onProcessedListener names its HTTP status `int`. Anyone reading the success/failure branches has to work out what these values are. The names should describe what they carry (a status code, a call list item) with no change in behaviour. This matches naming cleanups elsewhere in the codebase.

In CallListItemDetailView, the saveNote callback's four parameters are named `int, file, apiResponse, exception`. The second one is really a call list item, not a file. The body ignores these parameters and reads viewModel.getCurrentItem() instead, so renaming them is purely cosmetic. onProcessedListener takes `int: Int?` as the HTTP status. It treats 200 or 201 as success and moves to the next page. A null value shows the "Please check your network connection" toast, and anything else falls to the else branch. Naming a value after its type hides the fact that null here means a network failure.

I'll rename the status to `code` and the saveNote item to `callListItem`. Every reference inside the `when` has to follow: both the contains check and the null comparison. Call sites pass onProcessedListener positionally, and Kotlin lambda parameter names are local, so nothing outside this file needs to change. Other files get matching renames of code, properties, url and similar for consistency. A test should confirm the behaviour is unchanged: 200 and 201 still take the success path, null still shows the network toast, and other codes still reach the else branch.